The null-check on the gift dialog's child fragment manager in CpDialogFunction goes through an unclear helper, `Sj.l_2.e`. Its intent isn't readable at the call site. The check should use the standard Kotlin runtime intrinsic, with the same behaviour and message, so the code reads consistently with the other click handlers.

Right now CpDialogFunction casts the fragment to GiftDialogFragment and takes its child fragment manager. It then passes that manager and the label "getChildFragmentManager(...)" to `Sj.l_2.e`. The name says nothing, and a reader has to go look up what it does. The same call is being switched across several click listeners. There, `l_2.e` pairs with `Intrinsics.checkNotNullExpressionValue`, `l_2.f` with `checkNotNullParameter`, and `l_2.m` with `throwUninitializedPropertyAccessException`. So in this file I use `Intrinsics.checkNotNullExpressionValue` with the same string and add the `kotlin.jvm.internal.Intrinsics` import.

I don't want to drop the check or wrap it in a local helper. The named intrinsic states the intent directly and keeps the existing message. Nothing else in this method changes: the cast to GiftDialogFragment still throws for other fragment types, and the dialog still opens with a null user bean when there is no session. Once no callers remain, the `Sj.l_2` helpers are probably removable, but that still needs a look across the project. A test only needs to confirm the dialog still opens through the gift dialog's child manager.